The generated switch code in the abstract description model dispatches on bare integer literals for classifier and feature IDs. This happens in the AbstractSwitch doSwitch method, the factory, and the item providers. Nothing ties a literal like 7 to Error or 0 to a feature name except comments. Any reordering or insertion of classifiers or features in the package would silently break these switches. I want every one of these switches keyed to the package's own named ID constants, so they stay correct when the metamodel changes and are readable at a glance. Runtime behaviour today must not change.

Right now doSwitch in AbstractSwitch switches on classifierID with literal cases 0 through 9, and the cases are not even in numeric order. Case 1 casts to ModelingServiceInterface, 0 to ModelingService, 2 to Parameter, and so on up to 9 for Event. Each case casts the EObject, calls the matching caseX method, and falls back to defaultCase when the result is null. Model types, primitive types and enumeration types also consult their supertype case before the default. The logic is fine. The problem is that the mapping from number to class exists only implicitly. Whoever reads or edits it has to cross-check the package by hand.

The root cause is that the switch never refers to the package at all. AbstractPackage already exposes the classifier IDs as constants: MODELING_SERVICE, MODELING_SERVICE_INTERFACE, PARAMETER, TYPE, MODEL_TYPE, PRIMITIVE_TYPE, ENUMERATION_TYPE, ERROR, METACLASS_SPECIFICATION and EVENT. It also has per-feature ones such as EVENT__NAME and MODELING_SERVICE__PARAMETER. They are compile-time int constants, so they are legal as case labels.

Swapping each literal for the matching constant keeps the bytecode dispatch identical, while making a renumbered metamodel flow through automatically. I could instead rewrite the dispatch with instanceof chains or eClass comparisons. That would change semantics, for example with respect to inheritance order, and would depart from the standard EMF switch shape. So I am keeping the structure and changing only the labels. I also leave the case order and the supertype fallbacks untouched.

The same literals appear in other places, and they need the same treatment for consistency. The factory's getEFactory lookup passes a hard-coded namespace string, which should become eNS_URI. The factory's create switch should use the constants, and createFromString and convertToString should use DIRECTION_KIND. Each item provider's notifyChanged switch needs its feature-ID constants.

I need to check that every constant's value equals the literal it replaces. In particular, ERROR must be 7, METACLASS_SPECIFICATION 8, and the ErrorItemProvider features NAME, LOWER and UPPER must be 0, 2 and 3. Otherwise behaviour shifts quietly. The factory's ID-only check, which can match an EClass from a foreign package, is unchanged by this work.

For tests, I would pin down that doSwitch on an instance of each concrete class reaches the expected caseX method. Type has no concrete instance in the factory, so that path is covered only through subclasses. I would also check that the factory creates the right class for each classifier, and that each item provider fires the same content and label flags for the same features as before.